Several ring, circle and battery widget views build Paint objects from bare integers like 3 or 1. A comment is then needed to explain what each number means. Readers should see the anti-aliasing and bitmap-filtering intent directly, with no change to how anything renders.

In RingBatteryWidgetView the track paint and the progress paint are both built with new Paint(3), and only the first has a comment saying that 3 means anti-aliasing plus bitmap filtering. The same magic number shows up in RingBatteryWidget, both HorseBatteryWidget classes and SimpleCircle1BatteryWidgetView. CircleRingView, BreathLight and PictureEffectSettingActivity use new Paint(1) in the same way. The behaviour is fine. The problem is that the meaning lives in comments that can drift, or that are missing entirely where the second paint is created.

I'll write the named constants instead: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG where the code has 3, and Paint.ANTI_ALIAS_FLAG where it has 1. That makes the explanatory comments redundant, so they go. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the resulting int is identical and rendering can't change. Nothing else needs touching. A rendering test would only confirm the same pixels as before, so a quick check that each paint reports both flags is plenty.